The export/import dialog still inflates an old layout name and looks up view IDs that no longer match the project's renamed layout and ID resources. It should point at the current resource names so that the dialog still builds and its import, export and progress views are found.

Right now ExportImportDialogFragment inflates R.layout.export_import_dialog_layout. It finds the buttons by upload_import_btn and download_export_btn, the progress container by progressLayout, and the status text by progressTextView. The resources across the app are being renamed, with new names that mix camelCase and snake_case. The search-by-image dialog, the ad helpers, the view holders and the confirmation dialog all switch to new layout and ID references at the same time. So these old references probably no longer resolve, and the build breaks or findViewById returns null. I'll point the fragment at fragment_export_import_dialog and at importButton, exportButton, progress_layout and progressStatusTextView. progressBar stays as it is.

I'm not adding fallbacks or keeping aliases for the old names. That would only hide mismatches later. I still need to confirm that the new layout XML declares exactly these IDs with matching view types. A simple instrumentation or UI test should open the dialog and check that the import and export buttons and the progress views are non-null. It should also check that tapping each button opens its document picker.